The static accessors on HomeThirdBindPhoneActivity2 have vague names that don't say what they return. "Handler" doesn't make clear it is the activity's UI message handler. "Error message" is used for a code-to-text lookup that can also come back empty. Several field accessors have names that don't match the widgets they hand out. Please give these accessors names that describe what they return and update every listener that uses them, so the bind-phone flow reads clearly. Runtime behaviour must stay exactly as it is.

Today SmsCodeTokenListener reports everything through HomeThirdBindPhoneActivity2.getHandler(activity). If the token is missing, it sends message 19 with a fixed failure text. If resultCode fails the check, it sends the smsCode for 103510. For any other code it uses the text from getErrorMessage(resultCode), or the response's resultString when that lookup is empty. On success it sends empty message 24 and starts the daemon countdown timer. The logic is fine. The problem is that the accessor names don't say what they give back, so the listeners are hard to follow.

I'm renaming getHandler to getMessageHandler and getErrorMessage to getMessageForCode on the activity. The other bind-phone accessors get the same treatment: getAuthHelper becomes getTokenProcess, getLoginType becomes getIntentFrom, and the field getters become getPhoneEdit, getValidateButton and getBindButton, named for the views they return. Every caller has to move in the same change or the build breaks. That covers SmsCodeTokenListener, RegisterTokenListener2, CancelLoginListener, AppLoginTokenListener, FocusRequestTask and the two focus editor listeners. It's tempting to also read the handler into a local once instead of fetching it twice around each null check. I'm keeping the current null-check-then-call shape so the work stays a pure rename with no behaviour change mixed in.

Edge cases stay as they are. A null handler still skips the send. A missing resultCode still counts as failure. The resultString fallback still applies only when the lookup returns empty. A test should pin down the outputs for each case: message 19 on a null token, the smsCode for 103510, local text or else resultString for other codes, and message 24 plus a started timer on success.